When the server returns a profile whose gender is not a number, saving it fails partway. The user id, name, email and mobile number are already stored, but the rest is not. A failed profile save should leave the stored session exactly as it was.

In the success branch, the code copies the returned profile into sessionManager one field at a time: user id, username, email and mobile number. Only after those does it parse the gender with Integer.parseInt. A non-numeric gender throws at that point. The catch dismisses the loader and shows a message, but the earlier setters have already written new values. The session ends up as a mix of old and new data, and the screen stays open as if nothing had been saved.

The simplest fix is to do the gender parse first into a local, before any setter runs, and then pass that local to setGender. A missing data object also throws on the first read, before any write, so that case is covered too. I'm not adding validation or rollback logic, because keeping all the throwing work ahead of the writes is enough. The comment needs updating to say the failure happens before anything is stored.

The same ordering problem exists in the registration flow and in the dialog-based profile editor, so those get the same reordering. A test should send a non-numeric gender and check two things: that the failure message appears, and that the stored email is still the old value.